In the topic live web page (H5TopicLiveActivity), pressing back should first step back one page in the WebView's history when there is somewhere to go back to, and not close the activity. The expected behavior needs a regression test covering that navigation.

ScanAndWebTest already covers the H5 page's bridge: it checks that closePage on the Android interface finishes the activity and that external links fire an ACTION_VIEW intent. Nothing yet checks what the system back press does when the WebView has history. The risk is that back either finishes the page outright or pops more than one entry. Only the test file changes here, so whether H5TopicLiveActivity's back handling through onBackPressedDispatcher already calls goBack when canGoBack is true still needs a look.

The test opens the activity with a topicUrl extra and finds the WebView in the decor view. It uses the Robolectric shadow to push three history entries: the link, then "$link/a", then "$link/b". Then it goes through onBackPressedDispatcher rather than calling goBack directly, so the real callback path is exercised. It asserts the page is not finishing and that copyBackForwardList's current item is exactly "$link/a", which pins a single step back. That needs assertFalse imported.